The work-hours screen fires a month-data request every time the date range is loaded. If the user leaves the screen, or switches months quickly, earlier requests keep running. Their results can then arrive against a view that no longer exists, or overwrite the newer month. Only the latest request should matter, and leaving the screen should stop it and clear the loading indicator.

Right now the month load calls showLoading() and then builds an AppApiService request for getExtendedListRecordList. It uses subscribeOn(Schedulers.io()) and probably observes on the Android main thread with a SingleSubscriber. The result of subscribe is thrown away, so nothing can cancel it. When the fragment's view is torn down, the callback may still touch viewHour, viewAllowance or call hideLoading on a dead view. Repeated loads also race, and a slow older response can land after a newer one.

I'll keep the returned Subscription in a field. Before each new load I unsubscribe the previous one, so only the latest month can deliver. In onDestroyView I unsubscribe if the request is still active, and only in that case call hideLoading(). A subscriber that has already finished has presumably hidden the loading indicator itself, so calling it again isn't needed. I use onDestroyView rather than onDestroy because the callbacks touch views.

A test should show two things. A response that arrives after the view is destroyed must not update the UI. A second load must suppress the result of the first.